The node-deletion routine in PolicyTree uses a local named node2 for each parent it unlinks the node from. The name hides that role and makes the traversal hard to follow. The variable should be named for what it holds, with behaviour left unchanged, in step with similar naming cleanups elsewhere.

In the PolicyTree deletion method, a local called node2 walks the list of nodes on the level above. For each one, deleteNode is called on that node's childList to unlink the node being removed. The existing comment already explains why: procPolicyInformation can hang one node object under several parents, so every parent has to be visited. The name node2 says none of this. Beside node, it reads like a sibling or a second copy, not a parent.

I am renaming it to parentNode, in the declaration and in the loop body only. I am not moving the declaration into the loop, so that the method's style of declaring locals up front, like i, j and list, stays as it is. Nothing else refers to it, and the iteration order and the deleteNode calls stay the same. A test can still check that a node shared by several parents is removed from each parent's childList.